The hashCompare method on the security interface and its implementations takes two parameters named str1 and str2, so callers cannot tell which is the stored hash and which is the entered password. Misordering them is easy. The parameters should be named by their meaning, with behavior unchanged.

Today Security.hashCompare(str1, str2) returns false if either argument is null. Otherwise it calls NativeSecurity.hashCompare(str2, str1), so the native call receives the arguments in reverse order. Only the javadoc says that str1 is the stored hash from deriveHashPassword and str2 is the entered password. The ISecurity declaration and the message-based proxy use the same opaque names. The proxy packs them into a SecurityParamMessage in that order. Anyone reading the interface alone has to guess the order.

I'll rename the parameters to storedHash and password in the interface, the proxy and Security, and update the javadoc @param tags to match. I won't reorder the parameters. The web login and any other callers probably pass the stored hash first, and reordering would silently break them. The message order and the swapped native call stay as they are. A test should check that a derived hash followed by the matching password returns true, that a wrong password returns false, and that a null in either position returns false.